The click and layout behaviour of the visa home screen lives in inline anonymous handlers inside the fragment. These cover tapping a hot country, sizing the country grid inside the scroll view, and tapping or dismissing the order popup. Nothing outside the fragment's setup code can reach or exercise these rules. I want each behaviour to be a named, separately constructible handler bound to the fragment, with the same rules as today. Then other code and tests can use them directly, and the rules for opening the visa flow are written down in one place.

Today the fragment wires its hot-country grid, its grid-height fix and its order popup with handlers defined where they are used. The hot-country rule works like this. It reads the CountryInfo stored as the tag on the row's visa_country_name TextView. An empty country name shows the analysis_data_failed toast and stops. Otherwise it asks Tools_U.getLocationAddress for the location. It navigates only when the result is non-null, has length exactly 2, and both parts are non-empty. Navigation sends the visa_home_country GTM event and picks VisaSelectWebActivity or VisaSelectFragmentActivity depending on Constants.isNewVisa. It passes country_code and country as extras and starts the activity through the host NewMainTabFragmentActivity. The grid sizing calls scrollView.setListViewHeightBasedOnChildren(gridView). The popup title closes popupWindow. A popup row dismisses the popup and opens the order taken from the tv_visa_order_country tag.

The need is reuse and reachability. Anonymous handlers capture the fragment implicitly and have no name, so a test or another screen cannot build one and feed it a view. I add static nested classes that take the fragment explicitly in their constructor. An instance subclass would keep the implicit outer reference I am trying to make visible, so I avoid that. Each handler reaches the fragment's fields (scrollView, gridView, popupWindow) and openVisaOrder through that explicit reference. Those members therefore need to be accessible from a nested class, and I still need to check their modifiers. The hot-country listener is public because it is the one most likely to be used from outside. The others stay package-private. The constructors stay package-private, so construction still happens from within the package.

Some edge cases need care. The location check fails silently: a user with no resolved location gets no feedback. I keep that exactly as the existing listener does and say so in the comment rather than change behaviour here. The cast to NewMainTabFragmentActivity assumes that host, as the current code does. The item-click handler guards popupWindow against null before dismissing. The title handler does not, because it can only fire once the popup exists. The grid runnable assumes scrollView and gridView are already assigned when it runs, so it must only be posted after initViews sets them.

Other parts have to follow. The call sites in initViews and wherever the popup is built should switch to these classes, or at least stay consistent with them. The doc comment on the hot-country listener refers to the initViews listener as having the same rules. If both remain, they must not drift apart, so whether the inline one can simply be replaced still needs a look.

A test should cover the following for the hot-country listener. An empty country produces the toast and no startActivity. A null address, a wrong-length address or an address with an empty part leads to no navigation. A valid address starts the activity chosen by Constants.isNewVisa, with both extras set. For the popup item listener, the test should check that it dismisses a non-null popup and still opens the tagged order when the popup is null.